The utility classes in the mall app have meaningless one- or two-letter names. The preferences-backed JSON cache is called `an` with methods `a` and `b`, and the banner/icon jump helper is called `x` with `a(context).a(type, content)`. Readers of fragments such as JPCategoryFragment cannot tell what a call like `spUtils.a(jpLevel1CategoryId, bannerBeanList)` or `x.a(mContext).a(...)` does without opening the class. The utilities and their methods should get descriptive names, and every caller should be updated, with no change to behaviour. This makes the category and home fragments readable and maintainable.

JPCategoryFragment keeps an `an` field named `spUtils`. In initJPCategoryHeaderData it creates that field against JPConstants.CACHE_NAME, clears and refills bannerBeanList, and stores the list by calling `spUtils.a(jpLevel1CategoryId, bannerBeanList)`, so each category keeps its own entry. onResume recreates the field if it is null. The banner adapter's bannerClickJump calls `x.a(mContext).a(type, data)`. According to its doc comment, `x` opens a goods item, category, web page or shop depending on the type. `an` serializes values to JSON in a SharedPreferences file and records the element class for non-empty lists. None of this can be read from the names, and that is the whole problem.

I'm renaming the classes rather than wrapping them. A wrapper would leave two names for the same thing and keep the opaque ones in circulation. The new names are `JsonCache` with `put`/`get`, because it is a keyed JSON store, and `JumpUtils` with `from(context).jump(type, content)`, which reads naturally at the call site. I'm keeping the static-factory-plus-instance-method shape of `x` instead of making `jump` static, so callers only need a textual change. The `spUtils` field name stays as it is to keep this file's edit narrow, even though it now holds a `JsonCache`.

The renames cross files. JPMainCategoryFragment uses the same cache and jump helper, and MTHomePageFragment uses other short-named utilities. Those get matching descriptive names in the same pass: `ai` becomes PreferenceUtils, `ao` becomes DistanceUtils, `q` becomes ImageLoadUtils, `ba` becomes ImageUrls, and `j` becomes CommonUtils. Any remaining references to `an.b` need to move to `get`. I still need to search the project for other uses of the old names, including fully qualified ones like `com.velbevo.mall.utils.j`, so the build doesn't break in a file I haven't opened.

Behaviour must stay identical. The cache still writes to the same preferences file and uses the same keys, so data cached before the upgrade should read back unchanged. Jump types "1" to "4" should still route the same way, and other types should still open nothing. A test should store a banner list with `put` under a category id, read it back with `get`, and confirm the elements keep their class. It should also check that each jump type starts the expected activity.